The invoice transactions section in the ui3 package no longer builds. The shared TransactionDetailsSection composable is no longer resolved from this file, and the class's form as a composable lambda subtype is fragile. It should compile and keep rendering the invoice details with the profile flow passed through.

TransactionsSection currently extends the function type @Composable LazyItemScope.() -> Unit and overrides invoke(p1: LazyItemScope). It also calls TransactionDetailsSection without importing it. Other call sites now use TransactionDetailsSection as a top-level function in app.transactions.ui instead of going through TransactionDetailsComposables, so this file needs that import. Using a composable function type as a supertype is probably what the Compose compiler objects to. The sibling item classes all move to a common LazyItemContent type that overrides LazyItemScope.invoke() as an extension. I follow that pattern instead of keeping the lambda supertype, so every ui3 item has the same shape.

The body stays the same. It still passes the invoice and the uncollected Flow<UserProfile?> to TransactionDetailsSection and ignores the scope receiver. I still need to check how callers hand instances to LazyListScope.item, now that the class is no longer literally a function type. A test should pin down that the item renders the invoice details and does not collect the flow itself.